The outdoor connection failure screen decides where to go back to, and how retry behaves, from an app-wide config field called `retryCount`. That field does not count retries. It records whether the user picked Wi-Fi (1019) or Ethernet (1018) on the connectivity screen. The name misleads anyone reading or changing this flow. It should be renamed to say what it holds, with behaviour unchanged.

In `OutdoorConnectionFailureFragment`, the back handling releases `statusObserver`. It then goes to `WIFI_INFO_SCREEN` when `AppConfig.getInstance().retryCount` is 1019, continues to the Ethernet info screen when it is 1018, and returns without navigating for any other value. `finishDiyFlow` branches on the same two values: with 1019 it shows progress if `readWifiStatus()` succeeds, with 1018 it takes the Ethernet path, and any other value does nothing. The value is a flow selector set when the user picks a connection type, not a counter. Read as a retry count, it invites someone to increment it or compare it with a limit, which would quietly break navigation. I am renaming it to `connectionFlowType` and updating the comments and the Javadoc so they say where 1019 and 1018 come from.

I am keeping the int codes rather than bringing in an enum. An enum would also touch every writer and anything that stores the value, and the aim here is only clarity with no change in behaviour. The field declaration in `AppConfig` and every place that assigns or reads it, probably the connectivity screen and sibling enrollment fragments, need the same rename, and I still need to search for them. Tests should pin down that 1019 routes to Wi-Fi info and 1018 to Ethernet info. They should also check that any other value leaves both methods with no navigation and no progress.